Every caller of the shared JSON helper has to cast what it returns: each router info, guide state, version, backup and system result, the TV content result and the app update info. The list variant needs an unchecked cast to a typed list that the compiler warns about. This is noise at every call site, and a wrong cast only fails at run time. Parsing should return the type that was asked for, so callers can assign it directly with no casts or warnings. Parsing behaviour and error handling must not change.

In this class each getter follows the same pattern. It fetches a URL under HOST, mostly with HttpUtil.httpGet, reads the body with IOUtil.readToString, and passes the string plus a class literal to JsonUtil.jsonToObject. It then casts the result to WifiInfo, GuideState, AdminPwd, RouterBean, RouterVersionInfo, RouterNetworkInfo, RouterLanguage, RouterMode, BackupInfo, RouterSystemInfo or RouterGuideInfo. The online-device getter calls JsonUtil.jsonToListObject and casts to List<RouterDevice>. The same cast pattern appears in TVContentManager for ResultData and in AppUpdateUtil for AppInfo.

The casts exist because the helper's return type is probably a plain Object (or a raw List), even though the caller already passes the exact Class it wants. The type information is there but gets thrown away at the helper boundary. Every caller then restates it by hand. The List cast is unchecked, so the compiler cannot verify it and emits a warning each time. Nothing stops someone from casting to the wrong class next to a different class literal. That mistake would only show up as a ClassCastException when the code runs.

The fix belongs in the helper's signature. jsonToObject should take a Class<T> and return T, and jsonToListObject should return List<T>. The callers then drop their casts and assign directly. I prefer this to keeping the casts and adding @SuppressWarnings on each list call site, which only hides the warning and leaves the duplication. I also prefer it to passing type tokens from every caller, which would make each call site heavier instead of lighter. The change to JsonUtil lives outside this class and still needs doing alongside. Every other caller of the two helpers across the project needs a look too. Most will compile unchanged because an explicit cast to T is still legal, but any cast that disagrees with its class literal will now fail to compile. That is the point.

Runtime behaviour in these methods should stay the same. The IOException handling, the Log.e calls and the null initial values are untouched. If parsing yields null, the assignment still gives null, just as casting null did. In TVContentManager I also fold the temporary epgs variable into a direct return of result.getEpgContents(). The comment there says only a null result is replaced by an empty list and whatever getEpgContents returns is passed through. Inlining keeps that exactly, so a null from getEpgContents is still returned as null. The misspelled local deliceList is unclear but harmless, and I leave it alone so the change stays a pure typing cleanup.

One subtlety is the list helper. Because of erasure, List<T> cannot check its elements at run time. The helper therefore has to build the list using the element Class it receives, so that the elements really are RouterDevice instances and not generic maps. Otherwise the caller's list would silently hold the wrong objects. Whether the current implementation does this needs a look before I tighten the signature.

A test should pin down that jsonToObject returns an instance of the requested class with its fields filled, for a sample like WifiInfo or RouterVersionInfo. It should check that null or malformed input keeps whatever null-or-exception behaviour the helper has today. It should also check that jsonToListObject with RouterDevice.class yields a list whose elements are RouterDevice. A compile-level check that the call sites build with no casts and no unchecked warnings rounds it out.